Browsing to the data folder that is the only entry in the info path list, when that folder no longer loads, goes wrong. The expected "Load Data Failed" message naming the folder should appear, the bad folder should drop out of the list, and the list should be left empty without any follow-on error. Users can then simply pick another folder.

In actionPerformed, any event from infoPathField, unless blockLoad is set, calls tryLoad with infoPathField.getSelectedItem().toString(). After a failed load the bad path is removed from the combo box. When it was the only entry, the box is left with no selection. The removal probably fires another action event, so getSelectedItem() returns null and toString() throws. The right fix is to treat a null selection as "nothing to load" in that same condition. Setting blockLoad around the removal is another option, but I have not checked that every removal path does that. A missing selection simply means there is nothing to try, so a null check is the narrower, safer guard.

The test needs a folder that loads at first and fails later, at the same path. I point a symlink in a temp directory at Gui.STUBS and use its path everywhere the stubs path was used. Then I delete the link and create an empty directory in its place, which leaves the stubs themselves alone. The test selects index 0, browses to that folder, and checks that "Load Data Failed" mentions the link path and that paths ends with zero items.